The ScoreResults constructor reads poorly. Its locals have names like jsonobject, jsonobject1 and jsonarray, the parameter is sjson, and the caught exception is jsonexception. With names like these it is hard to tell the top-level response object from a per-course entry when you maintain or debug the score parsing. The names should say what each value holds. Parsing behaviour and the fallback to zeroed totals on malformed input must stay exactly as they are.

Right now the constructor builds a JSONObject from the incoming string and pulls the "List" array out of it. For each element it creates a ScoreItem and fills in credit, results, code, zhName, enName and attribute from the matching keys, then adds it to items. After the loop it reads "Num", "Total_credit" and "Average", with Average cast to float, and returns. On a JSONException it prints the stack trace and falls through, setting num and totalCredit to 0. The trouble is that jsonobject and jsonobject1 differ only by a digit, and one is the whole response while the other is a single course row. That is exactly where someone could read from the wrong object.

I'm only renaming: json for the parameter, obj for the root, listArray for the array, itemObj for each entry, and e for the exception. I'll keep the control flow as it is, including the early return and the fallthrough reset after the catch. Reshaping that could subtly change which fields get reset on partial failure, and that is out of scope here. The JSON key strings stay untouched because they must match the server payload. All the renames are local and the constructor signature's type is unchanged, so callers are unaffected. A test should feed a sample payload and check the items and the totals, then feed malformed input and check that num and totalCredit come out zero.